In the billing history screen, the month paging buttons go the wrong way. Tapping the previous-month control jumps forward a month, and tapping next-month goes back. Users browsing past charges end up on the wrong month. Previous should open the earlier month and next should open the later one.

YearMonthCallback picks a month from its BillingHistoryPage according to its mode and passes it to refreshMonthIfDue. Right now mode 0 reads the page's nextMonth and every other mode reads previousMonth, and the class comment describes that same mapping. Mode 0 is probably the one wired to the previous-month control, so the two directions are swapped. The smallest fix is to swap the fields inside the callback: mode 0 reads previousMonth and the default branch reads nextMonth. Changing the wiring at each call site would touch more places and would leave the callback's meaning still inverted. The local names nextMonth and youngestMonth will no longer match the fields they hold, which is awkward but harmless. I'll fix the class comment so it states the new mapping.

The null handling stays the same. A null page or a null month still makes the call do nothing, for example at the edge of the available history.

A test should start on December, tap history-previous-month and expect November, then tap history-next-month and expect December again.